Switching an outlet on a Tripp Lite PDU can report success when it did not succeed. If the thread waiting for the SNMP reply is interrupted, the operation is treated as successful and the request stays pending. A timeout or device error can also be read without the listener's recorded outcome. Failed or interrupted switches should always surface as errors.

Today the wait on syncObj happens under the lock, but the m_responseReceived check that sets "SNMP_ERROR_TIMEOUT" runs after the lock is released. The listener records its outcome and then sets the flag. Reading the flag outside the lock gives no guarantee that a true flag comes with the error message the listener wrote. So I move that check inside the synchronized block, next to the wait. The catch for InterruptedException sets m_errorMessage from getLocalizedMessage(), which is usually null for an interrupt. The later "m_errorMessage == null" test then reads that null as success. Using toString() gives a non-null message that names the exception.

The interrupt path also skips the cancel that normally follows the wait. A late reply could still reach the listener and overwrite the fields, so I cancel the pdu and listener there too. A test should check two things: a SET the device refuses (for example a nonexistent outlet) throws PluginApiActionException, and an interrupted wait with no device answering also throws. The test should clear the interrupt flag afterwards.